When the trip list is sorted by rating, pressing the start/stop button opens or finishes the wrong trip. Starting should open the newly created ongoing trip, and stopping should finish and open the ongoing trip, whatever sort order the list uses.

Right now the fragment's start and stop handlers assume that the top list entry, logs.get(0), is the ongoing trip. On start, the positive button calls startNewLog, reloads, and opens logs.get(0). On stop, stopFishing marks logs.get(0) finished, and the handler opens that same entry with flag 1. This only holds while the list is sorted so the ongoing trip comes first. With setTripsSort(2), which I take to be the rating sort, a highly rated old trip like "Best" can sit at index 0. The button then opens the wrong trip, and on stop it ends the wrong one.

I won't force the sort order or search the list. Instead I'll stop relying on list position. Start opens newLog.uId directly. Stop reads FishingDataStore.getOngoingLog().uId before stopFishing clears it. stopFishing itself finishes the store's ongoing log instead of logs.get(0), which also drops its need for a non-empty list. The test seeds a rated trip and sorts by rating. It then checks that start opens the ongoing log's uId, and that stop leaves nothing ongoing and opens that same uId.